Several screens call the live/circle API interface by method names it does not declare. ApplyActivity, for example, calls applyLive and cancelLiveApply, but the interface only has applyMeeting and cancelApply. The project therefore does not build. I want the interface to declare every endpoint under the name its callers already use, so those call sites compile unchanged. Each request must still go to the same path with the same verb, parameters, headers and response model. Doc comments that mention a method by name should follow the new names.

Today LiveService declares each Retrofit endpoint under names such as applyMeeting, cancelApply, fetchUrl, getSystemDictByItemCode, enterHistoryMeeting and getOngoingMeetings. The screens use other names for the same work. ApplyActivity calls applyLive and cancelLiveApply, and the other renamed methods are probably reached the same way. A call site that names a method the interface lacks does not compile. The fault is in the names only. The annotations, paths, query and path parameters and return types already match what the callers expect.

The codebase suggests a second approach: keep the old method and add another with the same annotation. fetchUrlRaw sits beside fetchUrl, getSystemDictByItem sits beside getSystemDictByItemCode, and CallApi declares beginSpth three times. One of those comments also warns that such twins must change together, and every copy adds that burden. Here the old names seem to have no callers left, so I rename the existing declarations in place. Every endpoint keeps a single declaration. The two twin pairs that already exist stay as they are. Only the comments that name their partner change, for example "Same endpoint … as getDictionary" and "Same path shape as uploadUserLook".

One rename needs close attention. resetPasswordByEmail currently sits on user/freelogin/forgetYhmmForAppNew. After the renames, that method becomes resetPasswordByPhone, and the name resetPasswordByEmail moves to user/freelogin/yxzhforgetYhmmNew, taking the place of resetPasswordByAccount. Both have the same signature. Any caller that used resetPasswordByEmail for the phone flow will still compile, but it will quietly hit the other endpoint. Before I rename, I need to find every caller of both names and confirm which flow each one expects.

Name collisions are a second risk. Several new names are generic: getComments, getDocumentList, deleteDocument, endMeeting, likeMeeting, getShortToken, checkPermission. If the interface already declares a method with one of these names and the same parameter types, the build fails. If the parameter types differ, it silently becomes an overload. Either way I need to search the interface for each target name first. I also need to search the whole project for each old name. agreeAudit replacing cancelJoinCircleRequest, and updateGroupLastMessage replacing sendApplyNotification, say something different from what the old names said. Any remaining caller of an old name shows that it still needs to be moved over, not that the rename is wrong.

Other parts of the project are changing at the same time. Call sites switch from ServiceUtil.createService to HttpManager.create, from MyConfig.TOKEN to MyConfig.token, and from handleException to reportError. A new CallApi also declares aliases for endpoints that LiveService covers. The renames must agree with whatever names those updated screens use. The cleanest check is that the whole project compiles with no changes to the call sites.

For tests, I want something that reflects over LiveService and asserts, for each renamed method, its HTTP annotation and relative path. Examples are applyLive on live/applyMeetingForApp, getLiveBanners on live/cxgglbByHyid, uploadUserLook on live/intoHistoryMeetingForApp/{hyid}/{gkwz}, and uploadLocation on live/watchingLiveForApp/{hyid}/{gkwz}. The test should state resetPasswordByPhone and resetPasswordByEmail explicitly, so the swap between forgetYhmmForAppNew and yxzhforgetYhmmNew is pinned. A MockWebServer round trip on one or two of them would also confirm that the recorded request path and query are unchanged.